AutofillContentFunction and the other restart and content lambdas in app.delivery take their zero-argument callback as the project-specific ColorSupplier type. Callers that hold a plain Kotlin no-arg function have to adapt it first. These classes should accept the standard Kotlin zero-arity function type directly, so they line up with how the composables pass callbacks.

Right now AutofillContentFunction stores its callback in a ColorSupplier field and takes a ColorSupplier as the showGrid constructor parameter. The constructor javadoc explains how the arguments map onto fields, and the constructor assigns showGrid to colorSupplier. The callback is only captured and handed on when the lambda is re-invoked, so the narrow custom interface adds nothing. I will retype the field and parameter to kotlin.jvm.functions.Function0 and add the import. I will keep the field names and parameter order as they are, so the constructor signature changes only in that one type. I could instead make ColorSupplier extend Function0, but that keeps two names for the same idea.

The same retyping has to happen in the sibling classes that hold the same callback: ModeSheetArgsInvoker, ModeSheetComposer, BonusDialogLambda, ContentInvoker3, SettingsInfoContent, PickupTaskContentLambda, ChallengeStepInvoker, EditorLambda and VariadicCallLambda. Every call site that constructs these classes and every place that invokes the stored callback probably also needs to be checked. A call to a ColorSupplier-specific method would no longer compile. The code should at least compile, and ideally a test confirms that the captured Function0 is the one forwarded when the lambda runs.